The Robolectric start command can already drive the app with Wi-Fi level changes and network loss, but that logic lives only inside the start command. The new system-jobs tests need the same simulation, and they would have to copy it. The step report also never says whether the activity holds its binding to the launcher's remote service, so a run cannot show the service being bound or dropped as steps go by. The Wi-Fi and network simulation should be shared by the start command and the tests, and the report should note each change in the launcher service binding.

Today the start command carries two private helpers, `wifi(level)` and `network(on)`. `wifi` puts a shadow WifiInfo with RSSI `-100 + 5 * level` on the WifiManager, broadcasts `RSSI_CHANGED_ACTION`, and waits half a second. `network` builds NetworkCapabilities, with INTERNET when on and none when off, sets them on the active network (or the first network) and calls `onAvailable` or `onLost` on every registered callback. It then spins `remote.until(5)` with 0.2-second waits. These depend only on the application context and on the Remote's waiting, so they can live in `Remote`. That is the one class both the start command and the tests already hold.

I am moving both helpers into `Remote` and having the script's "wifi" and "net" steps call `remote.wifi` and `remote.network`. The alternative is a separate utility object, but the helpers call `wait` and `until`, which only make sense with the compose rule `Remote` wraps, so putting them on `Remote` keeps one way to drive the device. Once the start command no longer touches WifiManager, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities or ShadowWifiInfo, and no longer needs Context, those imports go. `Remote` gains them, plus its own `app` accessor.

Moving the code is also the time to fix Wi-Fi levels. Robolectric derives the signal level from a percentage, not from the RSSI alone, so `Remote.wifi` also calls `ShadowWifiManager.setSignalLevelInPercent((level + 0.5f) / 9)`. The tests then see the level they ask for. The weak-Wi-Fi test depends on this: level 4 gives no toast and level 3 gives the warning. `network` changes to a plain `until(2) { false }`, two seconds of real time for the connectivity probe on its own thread, where the start command waited up to five.

For the report, I am keeping a `serviceBound` field next to `logLines` and `toasts`. After each step I read `compose.activity.isServiceBound` and print a "launcher service: bound" or "not bound" line only when it differs from the last value. It starts false, so the first bind prints once and steady state stays quiet, the same pattern the toast counter uses. Reading the activity is fine here because `report` already reads toasts and started activities after each step. Probably after a "restart" the recreated activity is read again, and a short unbind and rebind inside one step would not show.

Other pieces move with this. `LauncherStandIn.install` has to clear the unbindable "LiveSTBRemoteService" action that `uninstall` declares, or a reinstall in the start command's "launcher on" step would never bind. `uninstall` also removes the package when the settings activity was there. MainActivity's settings key has to ask `packageManager.resolveActivity(this, 0)` because `Intent.resolveActivity` just returns the explicit component. Without that, the key would open settings even with no launcher installed.

The tests should pin down the following. Losing the network shows "No internet connection" and "Go to settings" opens Wi-Fi settings, and the overlay leaves when the network returns. The settings key opens the launcher's settings when the launcher is installed and starts nothing when it is not. The service binds, rebinds after `onServiceDisconnected`, and unbinds on destroy. Wi-Fi level 3 raises the weak-signal toast and level 4 does not.